The Glide-backed file cache loader runs on its own download-target, progress-tracking and prefetch-target types. It already uses the big-image-viewer Glide loader package for its exception type, and that package offers the same pieces. Keeping two parallel sets means two places to maintain and a chance that progress and cache reporting drift from what the viewer library expects. I want this loader to use the library's target, progress setup and prefetch target. Load, cancel, prefetch and the cache-hit/cache-miss reporting should behave exactly as they do now.

Today the constructor installs progress tracking with DownloadProgressTracker.install on the Glide instance and the OkHttpClient. It then takes a RequestManager from Glide.with(context). Each load builds an anonymous SizedFileTarget keyed by the URI string. Its onStart sets a one-element boolean flag and forwards to callback.onStart, and its onComplete forwards to callback.onFinish. Targets are stored in the tasks map under the object's lock so cancel can remove one and pass it to imageLoader.cancel. A null from an unknown id is ignored in cancelRequest. loadInto goes through imageLoader.getRequestBuilder() into a Target2<File>, and prefetch hands it a NoOpLoadTarget that is never stored, so cancel cannot stop a prefetch.

The piasy Glide loader package, which this class already imports GlideLoaderException from, has matching pieces. GlideProgressSupport.init replaces the install call, ImageDownloadTarget replaces the file target, and PrefetchTarget replaces the no-op one. I could keep the local classes and keep them in step with the library by hand, but that is duplicated work for no gain. So the map, cancel, cancelRequest and putTask switch to ImageDownloadTarget. The load callbacks become onDownloadStart and onDownloadFinish, and the comment about the flag has to name the new method. loadInto takes Glide's own Target<File> and uses the standard downloadOnly() request, which gives the file from the disk cache.

The subtle part is the cache-hit flag. A miss is reported only if onDownloadStart fires before onResourceReady. That is correct only if the library calls onDownloadStart solely when the progress support sees a real network fetch, and not for a disk-cache hit. This probably holds, but I need to check that GlideProgressSupport's listener is keyed by the same URL string I pass to the target's constructor. The other overrides in the anonymous target, such as onResourceReady, load failure and any progress callback, must match ImageDownloadTarget's method set. I still need to look at those. The old local classes can go once nothing else references them.

A test should cover four cases. On a cache miss, onStart and onFinish run and the result is reported as a miss. On a cached URI, the result is reported as a hit with no onStart. cancel with a known id removes the entry and cancels that target, while an unknown id does nothing. prefetch issues a downloadOnly request with a target that is not tracked in tasks.